The benefit program accounts tab in the finances details screen still relies on an in-house consumer interface and an adapter method name that the rest of the app has moved away from. The tab needs to build and show a program's visible and hidden accounts correctly against the current reactive and adapter APIs.

BenefitProgramConsumer implements ValueConsumer from the callbacks package. When hidden accounts exist, it appends a counter row with add. AccountsViewModel subscribes it to BenefitsBelteRio.planUpdates, and its own refreshLists uses adapter.addItem, so a call to add no longer matches the adapter. Other consumers, such as ProfileStateConsumer, now alias RxJava's Consumer as ValueConsumer. Aliasing the import is the least intrusive option: the class body and the `override fun accept(t: T)` signature stay as they are. RxJava's Consumer takes a non-null type parameter, so T needs an `Any` bound. I'll switch the counter row to addItem, which is the same method refreshLists uses.

The unchecked cast to BenefitProgramEntity stays and still throws if the consumer gets another type. Elsewhere the fragment is moving to replaceItem and disconnectUseCase.execute, so those call sites also need a look. A test should publish a program with hidden accounts and check that the counter item comes after the visible rows. It should also check that a program with no hidden accounts gets no counter row.